Choosing "设为监护人" on a family number that the server no longer has behaves as if the request worked, even though the server rejected it. The user should instead see the failure message "设置监护人失败", just as deleting such a number already shows "删除亲情号码失败".

In SetGuardianPresenter, the response handler calls mView.onSetGuadianSuccess() when the response is non-null with status 200. It calls the same method in the else branch too, so a rejected or missing response ends up looking like a success. The fix is to call mView.onSetGuadianFailed() in that branch. I expect that view method to show "设置监护人失败", but I still need to check that the view implements it and what it displays. Renaming the misspelled "Guadian" methods is out of scope.

The existing FamilyNumberTest case already removes the second phone from the fake server's terminal and checks that deleting it fails. I'll rename that test and extend it so that, on the same stale row at position 1, it also chooses "设为监护人" and waits for the "设置监护人失败" toast. That pins down that the server's rejection reaches the user as a failure, and reusing the setup covers both actions on a gone number.